Agent addresses are typed inconsistently across the codebase. This event imports AgentAddress from a decode.agent package, while the config classes and ApiListener use other AgentAddress classes from other packages. The event's agent field should use the single shared network address type, so it lines up with ApiListener.onAgentStateChanged and AgentConfig and builds cleanly.

Right now AgentStateChangedEvent holds its agent as com.elbenia.sflowtrend.decode.agent.AgentAddress, taken straight from JSON along with an AgentState. Around it, the address type is being unified on NetworkAddress in com.elbenia.sflowtrend.address. ApiListener.onAgentStateChanged now takes a NetworkAddress, and so do AgentConfig, AgentInfo and RemoveAgentEvent. If this event keeps the old decode type, whatever passes its agent to the listener no longer matches the signature. It probably also depends on a package that is going away.

The fix is to switch the import, the field and the @JsonCreator constructor parameter to NetworkAddress. The JSON keys "agent" and "state" stay as they are. I still need to check that NetworkAddress deserializes from the same JSON form the old AgentAddress read. Otherwise events sent over the wire would break without any error at build time. A round-trip test should pin that down: serialize an AgentStateChangedEvent and read it back, then check that the agent address and state come out equal.